The contract handlers cast values they read from the message Bundle to String, although Bundle.getString already returns a String. These casts are noise and draw redundant-cast warnings. The reads should be plain, with the behaviour left exactly as it is.

In ContractSignaturerHandler, case 1 reads "signatureStutis" and "status" from the message Bundle with a leading (String) cast. Case 151 does the same for "signatureStutis". Bundle.getString already returns String, so the casts have no effect at runtime. They only add clutter and trigger redundant-cast warnings. Other reads in the same cases, such as xmldata and isSuesss, already have no cast, so dropping these casts makes the file consistent. A missing key still yields null either way, because casting null to String is a no-op. Null handling therefore stays exactly as it is.

DoTheContractHandler has the same pattern in its cases 1 and 15, so I'm cleaning both handlers together. The unused `signature` locals might also deserve removal, but I'm keeping this purely to the casts. No test can observe a difference. A build that no longer reports redundant-cast warnings for these lines, plus the existing flows still parsing and opening signatures, is enough.